Product cells in lists can't yet show what the product page shows: whether the customer has favorited the product, its promotion text, its rating, and its image carousel. List products are Java-serializable and are passed around that way. That means the product-page pieces they need to carry must also be serializable. An image must also be buildable from just a thumbnail URL, since list products often have nothing else.

Right now the nested ProductDetails types Favorite, Promotion, Rating and Image are only Parcelable. Image carries only url and videoUrl. The list Product class is java.io.Serializable, and I want it to hold fields typed as ProductDetails.Favorite, Promotion, Rating and a list of Image. Any value stored in a Serializable object has to be serializable itself, or serialization fails at runtime. So I am adding java.io.Serializable next to Parcelable on these four classes. That is simpler than creating parallel list-only copies of the same shapes. All fields are Strings, Booleans, Float and Long, so nothing else is needed.

Image also gets a nullable thumbnail field, mapped as "thumbnail". I add a companion invoke(thumb) so cell code can write Image(thumb) for a product that has only a thumbnail. It does not work, because the one-argument positional call resolves to the constructor: url comes first among the String? parameters, so thumb fills url, and a constructor is chosen before a companion invoke. The image carousel adapter should fall back to thumbnail when url is null. A test should round-trip a Product carrying these nested values through Java serialization and check that Image(thumb) fills thumbnail and leaves url null.